The tracker summary screen's balance, expense and income panels are not filled from the summary state; they stay empty until other code pushes data into them. They should redraw whenever a new summary state arrives. The screen's handlers also need access to the nav-graph view model that the fragment holds only privately.

Today `TrackerSummaryFragment` inflates `io.re21.databinding.TrackerSummaryFragmentBinding`. Its `navGraphViewModel`, scoped to `R.id.nav_tracker_planner` through `hiltNavGraphViewModels`, is private, so nothing outside the fragment can reach it. The hand-written `TrackerSummaryBinding4` is where the panel binding will live. I will give it view model and summary state variables, a static `inflate`, and an `executeBindings` that calls `bindSummary`/`bindData` on the three panels. It does this only when the flags are dirty and the state is non-null.

In the fragment I import `TrackerSummaryBinding4` under the alias `TrackerSummaryFragmentBinding`. That way the existing references, including the `AutoClearedValue` field and the inflate call, keep compiling without renaming every use.

For the handlers I add a read-only `viewModel` getter that returns `navGraphViewModel`. A second delegate could create or look up a different instance, so I avoid that. The getter also keeps the graph scoping in one place.

Still to check: where the fragment collects state, it probably needs to call `setSummaryUiState` and `setViewModel`. A test should show that a null state leaves the panels untouched, that a new state redraws all three panels, and that the getter returns the same graph-scoped instance.